In AuthPageListenerAdapter, setAuthPageActionListener takes parameters called i, j and s. The log call next to them labels the values "type", "code" and "message", but the signature does not. Readers have to guess what each argument means. The parameters should carry those meanings without changing behaviour.

Today setAuthPageActionListener casts target to AuthSession and reads its actionListener. If that listener is non-null, it forwards the three arguments to ActionListner. It then logs them under "ProcessShanYanLogger", whether or not a listener was set. The parameter names i, j and s say nothing. The log call and the calls from AgreeCheckListener, which pass 2, 1 or 0, and a description of the checkbox change, make clear they are type, code and message. I will rename them to match.

This is only a rename. The cast, the null check, the forwarding order and the log text all stay the same, so callers are unaffected. The method name and the misspelled ActionListner belong to an interface contract, so I leave them alone. Nearby files get the same kind of tidy-up, renaming cmd1/mark/cmd2 to meaningful names. A test only needs to confirm that the arguments reach the listener in the same order as before.